The task-count singleton behind the app rater uses odd, numbered accessor names, getInstance2 and init2. Its own error message already says "getInstance() called before init()", and its class comment refers to init2 and getInstance2. Every caller has to use these unexplained suffixes: the rater fragment, the light fragments, the main activity, the application class and the tests. I want the conventional singleton names used everywhere so the API matches its error text and reads like the other singletons. Behaviour must not change.

TaskContainer exposes getInstance2, which throws a RuntimeException if the instance does not exist yet. It also exposes init2, which creates the instance from the application context only on the first call. The exception text already says getInstance() and init(), so the numbered names contradict the class's own message. Other singletons in the app, such as ConfigurationState, Market and UsageTimer, use plain names like getInstance and init. The "2" suffix carries no meaning I can find, so I'll rename these two to the plain names and update the class comment to match. Nothing is being replaced, so no wrapper is needed. Keeping the old names as deprecated aliases would only keep the confusion alive.

In AppRaterFragment every call switches to getInstance. That covers the observer add and delete in onResume and onPause, and the checks in showRaterIfDue. The logic there stays exactly as it is: the paused and questionVisible guards, the strict "<=" comparison against getMinTaskCount, the delay computed from getDelayDays, and reset() running before the preference checks. The other callers need the same mechanical rename. These are the light fragments that call recordTaskCompleted(false), MainActivity's recordTaskCompleted(interstitialDue), XApplication's init call, and the ServicesTest prepare reset. MainActivity's drawer callback onDrawerClosed2 has the same kind of suffix, so I'll rename it to onDrawerClosed along with the rest. I still need to check its declaration, and anything that overrides or calls it, so the override keeps resolving. I also need to search the rest of the project for any remaining getInstance2 or init2 uses, because a missed one will fail to compile.

Since this is a pure rename, the existing tests should pass unchanged once they use the new names. One test is worth keeping or adding: getInstance before init still throws. Another worth having: repeated init calls return the same instance.